The QR code transport screen and its reducers refer to the UI state by names it does not provide. They call a default-argument copy, read a content state and read a loading flag. These references do not resolve, so the feature does not build. The state should answer to those names and return the same data.

The UiState class already holds threeState and isLoadingUpdateButton. It also has a static copy that takes the state, a snackbar state, the three-state, the two update flags, the QR code, its bitmap and an int mask, and builds a new instance. The reducers call copy$default with exactly those arguments. The screen reads getContentState() and isLoading(). None of those names exist on the class yet, so the callers fail. I am adding thin aliases rather than renaming the existing members or editing every call site. Other code probably still uses copy, threeState and isLoadingUpdateButton as they are, so a rename could break it.

Each alias only delegates. copy$default passes its arguments through to copy unchanged, mask included. getContentState returns threeState, and isLoading returns isLoadingUpdateButton. That way there is one source of truth and no new behaviour. I still need to confirm that the reducers' argument order matches copy's signature. A test should check that copy$default yields the same state as copy for the same inputs, and that both getters mirror their fields.